When a user backs out of the UPI app, or the app returns without data, the Flutter payRequest call never completes, so the Dart side waits forever. The payment URI is also built from raw values. A payee name like "Shop & Co" gets split at the "&", and the UPI app sees the wrong name. The call should answer null on cancel, or when no activity is attached, and payee details should reach the UPI app intact. Tests should cover success, cancel and names with spaces and ampersands.

Right now payRequest stores the MethodChannel result in mResult and builds the upi:// string by putting upiId, name, code, id and amount straight into the query. It adds FLAG_ACTIVITY_NEW_TASK and calls act?.startActivityForResult. onActivityResult only completes the call for our request code when the result is RESULT_OK and data is non-null. Every other case returns false and leaves mResult hanging. The existing test even asserts that a RESULT_CANCELED reply leaves the call unanswered. That is the bug: the Dart future never resolves. Two other paths also leave it open. If act is null, nothing starts and the result is silently dropped. And an OK result with null data falls through too.

My fix works in two places. In onActivityResult, after the OK-with-data branch, any other result carrying UPI_REQUEST_CODE completes mResult with null and returns true, while foreign request codes still return false. In payRequest, the null-activity case answers null through the elvis operator. For the URI, I wrap each dynamic value in Uri.encode instead of just swapping "&" out, since spaces and other reserved characters break parsing too. That means "shop@upi" becomes "shop%40upi", and that is fine because getQueryParameter decodes it back. I also drop FLAG_ACTIVITY_NEW_TASK, since a new task probably makes startActivityForResult deliver an immediate cancel instead of the real reply.

The test should pin down four things: the request code 123, the package, flags equal to 0, and the exact encoded data string. It should also check that getQueryParameter("pn") returns "Shop & Co". Then a RESULT_OK with "Status=SUCCESS" should answer that string. A second call cancelled with null data should be answered with a null value.